In DictionaryActivity, the editor-action listener on the dictionary input spells out the fully qualified android.view.inputmethod.EditorInfo name twice in one condition. That makes the line long and harder to read. It should read cleanly, and which actions submit a search should stay exactly the same.

The listener on binding.inputDictionaryWord calls searchResult() and returns true when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Any other action goes to the else branch. Both constants are written with the full package path, which makes the condition long for no gain. I'll import android.view.inputmethod.EditorInfo at the top with the other android.view imports and refer to EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH directly.

This is the same tidy-up going on elsewhere: inlining single-use locals, and collapsing string concatenation into one template. Behaviour has to stay identical. Both action ids still submit and consume the event, and the else branch is untouched. I should check that no other EditorInfo import or local symbol with that name clashes in this file. A test would fire a search action and an unspecified action on the field and assert that searchResult runs and the listener returns true, and that another action, such as Done, does not trigger it.